The adapter code that sorts the two vote options into the red and blue sides casts every `getVoteList()` element to `Vote`. This clutters the logic and hides whether the list is properly typed. The goal is the same faction-to-side behavior, written more readably and without the casts.

Right now the block reads `recommendBean.getVoteList().get(0)` and `get(1)` and wraps each one in a `(Vote)` cast, both to call `getFaction()` and to assign to `v1` or `v2`. Faction 1 goes to the red side and faction 2 to the blue side. Any other faction leaves that side as the empty default `Vote`, as the comment says. The casts are only needed if the list's element type is something other than `Vote`, so they are probably leftovers. I still need to confirm that `getVoteList()` is declared to return a list of `Vote`. If it returns a raw list, removing the casts will break compilation.

Once that holds, I drop the casts and leave the branching exactly as it is. I considered pulling each element into a local or looping over both. That would change more than the cleanup needs, so I'm not doing it. Nothing else in the file has to move. A test should check that options with factions 1 and 2, in either order, land on red and blue respectively. It should also check that an option with any other faction leaves its side with empty text and a count of 0.